The block that builds the three foreign-payment fee notes (SHA, BEN and OUR) in the order info view names its local builders str, str1 and str2. These names say nothing about which note each one holds, so it is easy to pass the wrong builder to the wrong TextView when the code is edited. I want these locals to have names that show which fee option they belong to. The screen must behave exactly as it does now: the same text, with the first three characters shown in bold.

Right now the view sets the toolbar title and then builds three SpannableStringBuilder objects, one each from R.string.info_foreign_payment_sha, info_foreign_payment_ben and info_foreign_payment_our. Each gets a bold StyleSpan over characters 0 to 3 with SPAN_EXCLUSIVE_EXCLUSIVE and is set on tvInfoForeignPaymentSHA, tvInfoForeignPaymentBEN or tvInfoForeignPaymentOUR. The only trouble is readability. With str, str1 and str2, a reader has to trace back to the string resource to find out which builder is which. A slip such as passing str1 to the OUR view would compile with no warning.

I am renaming the three locals to shaInfo, benInfo and ourInfo, so each one matches the suffix of its resource and its TextView. I could instead pull the repeated three-line pattern into a helper that takes a string resource and a TextView. That would remove the duplication, but it changes the structure of the method, and a plain rename is enough to fix the naming. Behaviour, spans and call order all stay the same. The comment above the first setSpan still holds: each string must be at least three characters long, or setSpan throws IndexOutOfBoundsException. I leave that constraint and the comment alone, since renaming does not touch it.

The variables are local to this method, so nothing else in the project refers to them and no other code has to change. No new test is needed for a pure rename. If a UI test exists for this screen, it should still find the three TextViews with their full resource text and the first three characters in bold.